After rotating the device on the import-photos screen, a second list of recent photos shows up in the fragment container, stacked on the first. Rotation should keep exactly one photo list, so the screen looks and behaves the same as before turning.

In onCreate, ImportPhotosActivity always builds a new RecentPhotosFragment and adds it to import_photos_fragment_container in a fragment transaction. On recreation after a rotation, the support FragmentManager already restores the old fragment into that container, so the unconditional add puts a second one beside it. The recentPhotosFragment field also ends up pointing at the new instance rather than the restored one.

I look first in the container with findFragmentById and keep what is there. I add a new fragment only when nothing is found. I prefer this to skipping the add on a non-null savedInstanceState, because the field must point at the live fragment either way, and the lookup gives me that directly. The field is still only set here, so scrollPhotosToTop keeps its null check for early taps, and I extend the comment to cover the rotation case. A test should start the activity, recreate it, and assert the container holds exactly one child view.